The click listener that opens the download dialog is hard to read and maintain. Nearly half of onClick is runtime null-check helper calls, redundant casts, and re-reads of fragment fields it has just assigned, each with its own throw path. A reader has to work out that none of this changes what the dialog does. I want onClick rewritten as plain, idiomatic Java that behaves the same way: it builds and shows the download dialog, stores its views and the dialog on the fragment, and keeps the same listeners and cancel behaviour.

Right now onClick copies owner into a local and checks that it is not null. It loads three strings from resources and checks each one, inflates R.layout.alert_dialog, then looks up the progress bar, progress text and download button with explicit casts and a not-null check after each lookup. It stores each view on the fragment. It then reads owner.downloadButton straight back and attaches DownloadToggleListener to whatever it gets, with a throwUninitializedPropertyAccessException branch in case the field is null. The dialog gets the same treatment. It is created and checked, stored in owner.dialog, and given the cancel listener through the local, then read back from the field twice, once to set canceled-on-touch-outside and once more to call show(). Each read has its own throw branch.

The need is readability, not a bug. Every one of those checks guards a value that cannot be null at that point: owner is a final field, getString and builder.create() do not return null, and each field is read straight after being assigned from a local on the same call. My plan is to drop the helper calls and work only with the locals. downloadButton gets the toggle listener directly, and a single local dialog is stored on owner and then configured and shown.

Another option is to keep reading back through owner's fields and simply tidy the null branches into ordinary ifs. That keeps a code path that does nothing and suggests the field might differ from what was just written. The only way it could differ is if one of the listener constructors changed owner's fields. I'll check DownloadToggleListener and RecyclerCancelListener for that, though it is probably not the case. I'll also use the generic form of findViewById and drop the casts. That relies on the compile SDK offering the generic signature, which it probably already does because the same pattern appears in other files.

There is one real edge case. If the layout ever lacks line_progress or alert_progress, the current code fails immediately in the not-null check. Without that check, a null would be stored quietly on owner.progressBar or owner.progressText and fail later, wherever those are used. A missing alert_button_download still fails right away, because setText is called on it. Since the ids come from the layout the listener inflates, I accept this, but it is worth knowing. Everything else keeps its order. The cancel listener is still attached before show(), touch-outside still does not close the dialog, and back still cancels it.

The same cleanup is going through the other listeners, so this file should match them. The Volley listeners become typed on JSONObject, and field access goes through accessors such as getListApps and getSharedPreferences. Here the code assigns owner's fields directly rather than through setters, so I'll leave that as it is. I'll also make the inflater comment read as a full sentence.

A test should open the dialog and check the following:
- owner.progressBar, owner.progressText and owner.downloadButton are the views from the inflated layout.
- The button shows the download_page_alert_button_download text.
- Clicking the button reaches DownloadToggleListener.
- owner.dialog is the dialog that is showing.
- Touching outside leaves it open.
- Pressing back cancels it and reaches RecyclerCancelListener.